The inference UI components file still points at its own older copies of several shared types: an annotated-text type, a click-callback wrapper, a recompose-lambda class, the UI node types, the slot reader and writer, a local info-button helper, and a Kotlin class-reference wrapper. The rest of the app has moved to common versions of these, so the file now depends on duplicates that drift apart, or no longer exist. The file should build against the shared types, and every composable should behave as it does today: same buttons, same click wiring, same recomposition, same primitive-to-wrapper mapping.

Right now this components file imports app.annotated.AnnotatedText, app.clicks.ClickCallback, app.compose2.ContentFunction, app.node.UiNode and UiNodeCompanion, and app.runtime.SlotReader and SlotWriter. It calls InfoButtons.primaryButton and InfoButtons.secondaryButton with no import, so InfoButtons probably lives in the same package. toWrapperClass takes a KClassRef and gets the Java class through a cast to ClassContainer and getJavaClass. Each of these is a local copy of something the project now keeps in a shared place. That is why the file is out of step: as other files move to the shared types, this file either fails to build or hands around objects that the shared code does not accept.

My plan is to keep the bodies as they are and only point the references at the shared types. AnnotatedBodyText takes text.StyledText. The remembered click objects are built as app.callbacks.ClickHandler with the same integer selectors, 17, 18 and 19, and the same handler arguments. The restart lambda passed to scope.updateScope becomes app.recompose.InfoTextRecompose, built from text, color, actualModifier, actualTextAlign, changed and defaults in that order. The node types come from node, and SlotReader and SlotWriter come from androidx.compose.runtime. The button calls go through widgets.Buttons with the same argument lists: enabled true, the label, a null modifier, the ResultProvider cast of the remembered click, the composer, 6 and 4. I could leave the local wrappers in place as thin adapters that forward to the shared code. That would keep two names for one idea, and the drift would come back, so I swap the references directly.

Each swap has to keep the same behaviour. ClickHandler must implement ResultProvider, or the casts at each button call fail at runtime, and the selector numbers must still choose the same action inside it. I still need to check both. The sibling RenbeMexAction is moving from Function0 to ResultProvider at the same time, which fits that pattern. InfoTextRecompose must take the six constructor arguments in the same order as ContentFunction and call back into the same info-text composable. Otherwise recomposition after an invalidation would draw the wrong text, or none.

In toWrapperClass, the cast to ClassBasedDeclarationContainer and the call to getJClass must return the same Class that getJavaClass returned. A non-primitive class must still come back unchanged, and a primitive must still map to its wrapper, for example int to Integer and void to Void, as the doc comment says. None of the startReplaceableGroup, end(false), changed, rememberedValue and Groups.endGroups calls change. The comments about balancing the slot table still hold, because I add and drop no groups or nodes.

Beyond this file, the old local types need a look. Once nothing else uses ClickCallback, ContentFunction, InfoButtons, AnnotatedText, ClassContainer or the app.runtime slot classes, they can probably go. Any caller that passes an AnnotatedText into AnnotatedBodyText has to pass a StyledText instead, and I still need to find those callers across the project.

For tests, I want these pinned down. The project-info and drawings-info buttons render with their string resources and call the right callback when clicked. A remembered click is reused while its handler is unchanged and rebuilt when the handler changes. Forcing recomposition of the info text keeps the same text, colour and alignment. toWrapperClass maps int to Integer and void to Void and returns String's class unchanged.